The blur helpers on ImageView (the blurWithDefaultHolder overloads) build their blur step from fh.b(round, simpling). That reference is unclear. It does not say what it does, and it may not resolve against the library this module already uses for its other Glide transformations. All overloads should use the blur transformation from the same Glide transformations library as the rounded-corner helpers. Behaviour must stay the same: a center crop, then a blur whose radius is converted from dp and whose sampling is passed through unchanged.

Each blurWithDefaultHolder overload loads the image with Glide, sets a white placeholder and applies a MultiTransformation. That transformation is a CenterCrop (imported as k_2) followed by fh.b(round, simpling). The radius is converted with UIUtils.dip2px before it is used, and simpling goes in as-is. The name fh.b says nothing about what it does. The file already imports RoundedCornersTransformation from jp.wasabeef.glide.transformations, so that library's BlurTransformation is the obvious choice. It takes the same two arguments in the same order: a radius and a sampling factor. I'll import it and call BlurTransformation(round, simpling) at every site where fh.b appears, which looks like five overloads. The comment that mentions fh.b needs updating too.

I could instead wrap the blur in a local helper or give fh.b an alias. That would keep an unclear name alive for no gain. Calling the library class directly matches how the rounded-corner code in this file is written. I'll keep the CenterCrop-then-blur order, because blurring before cropping would change the output. I'll also keep the dp conversion on radius only and leave simpling unconverted, as the existing comment says.

Before relying on this, I need to check that the jp.wasabeef Glide transformations dependency is available to this module. It probably is, since RoundedCornersTransformation already resolves here. I also need to search the project for any other uses of fh.b so nothing is left pointing at it. A useful test would load a known bitmap through one of the overloads and check that the applied transformation is a center crop followed by a blur whose radius is dip2px of the dp input and whose sampling equals the value passed in.